On the home page, tapping the "more apps" button crashes the app on devices that have no app store installed. Instead of crashing, the button should still take the user to the publisher's app listing, opened in a browser.

Right now the click handler builds an ACTION_VIEW intent with the market://search?q=pub:Sample+Apps+Studio URI and calls startActivity directly. Nothing handles the market scheme without a store app, so startActivity throws ActivityNotFoundException and the activity goes down. The existing comment even says so. The Rate button reportedly already falls back to an https Play Store link, so I want the same behaviour here. I'll wrap startActivity in a try/catch for ActivityNotFoundException and, in the catch, swap the data to the equivalent https play.google.com search URI and start it again. I'll keep the market URI as the first attempt so phones that have a store still open it directly. I'll also rewrite the comment to describe the fallback.

If no browser exists either, the second startActivity could still throw. I'm leaving that case alone. In the test, the first click, before checkActivities is turned on, should still start the market URI. Then I'll register a resolver only for the https intent and turn on Robolectric's checkActivities. A second click should then start the https search URL.